When a dialog control is copied, the copy loses its text, accessible name and accessible description, so duplicated controls come out blank and without accessibility labels. Moving a control to the container it already belongs to should also do nothing quietly; today that no-op check does not reliably recognise the same container.

The copy in ISControlDef inserts a new Control row from the current one. It carries over the name, container id, type, position, size, default focus, tab order, attributes and both colours, but not Text, AccessibleName or AccessibleDescription. The new row therefore has those columns empty. I will add the three columns to the INSERT and its placeholder list, and fill them from getText (with its error code and context), getAccessibleName and getAccessibleDescription. Copying field by field keeps the same pattern the method already uses, so I am not reworking it.

In setDialog, the sanity check compares getDialog() to the argument with equals. getDialog probably builds a fresh ISContainerDef, and equals is probably not overridden, so the check would fail even for the same container. The code would then fall through to the duplicate-name check, which would probably find the control itself. Comparing the two ids with equals fixes this without relying on how equals is written. A test should copy a control that has text and accessibility values set and check the copy keeps them. It should also call setDialog with the current container and check it returns without throwing DuplicateKeyException.